The dashboard still refers to its middle-row panel as the "message graph", but that panel is an attention log: it lists attention entries such as dropped-message warnings, shown through an AttentionLogView. The field, the update method, the public accessor and several comments all use the old graph wording, which misleads anyone reading or testing the dashboard. I want the dashboard code, the tab click handling and the dashboard tests to call this panel what it is, an attention log. The layout and behaviour should stay exactly as they are today.

In DashboardView2 the middle row holds the connections stats tab and an AttentionLogView. The field that holds it is named messageGraphView. It is built or refreshed in updateMessageGraph(build), which either constructs a new AttentionLogView from attentionLog and connectionCount or calls update on the existing one. It is exposed through getMessageGraph(), which returns a VerticalLayout. The comments in buildDashboard and updateDashboard also speak of "the graph", for example the 55%/45% split and the ordering note that connectionCount must be set before the message graph and license info read it. None of this matches the component type, so the naming is stale, not the behaviour.

I'll rename the field to attentionLogView, the method to updateAttentionLog and the getter to getAttentionLogView, and reword the comments to say "attention log". I keep the getter's VerticalLayout return type because callers only need the layout. I'm not adding a deprecated getMessageGraph alias. The callers I know of are TabClickListener and DashboardTest, and both move to the new name together with this class. Before dropping it, I should still search the project for any other users of getMessageGraph.

TabClickListener gets the panel from contentProvider.getMessageGraph() and stores it in a local named messageGraph. It needs that reference to set the 0.45 expand ratio again after it replaces slot 0 with the clicked tab's layout. Its comments also talk about the message graph, so the call, the local name and those comments all change. contentProvider is probably the dashboard view itself or an interface over it. If it is an interface, the method declared there also needs renaming, and I still need to check that.

Nothing about the order of operations changes. connectionCount is still read from tabFactory before updateAttentionLog and updateLicenseInfo, in both build and update. The expand ratios stay 0.55/0.45. DashboardTest uses getMessageGraph to find the dropped-message link, to check that the component in slot 1 is the same object after a tab click, and in logShows. Switching those calls to getAttentionLogView keeps the tests checking the same things. They already cover that the accessor returns the live panel and that it stays in slot 1 through tab switches.